In SyncStore, the boolean parameter of saveRecord and updateRecord is named flag. Nothing in that name says what it controls, so callers cannot tell what true or false means without reading the body. Give it a name that states its meaning, so call sites and the inline comment are clear.

saveRecord builds ContentValues for a ChannelHistoryRecord and writes dirty as 0 when the boolean is true and 1 when it is false. It always resets deleted to 0. updateRecord just passes its boolean on to saveRecord. A true value therefore means the record already matches the server and needs no upload. Calling that parameter synced makes this obvious at each call site. I considered inverting it to something like dirty, but that would flip the meaning for every existing caller and risk silent bugs. A rename keeps the behaviour identical.

I also update the comment above the dirty put so it uses the new name. Parameter names are not part of Java call syntax, so no caller has to change. Behaviour stays the same, and any existing test that checks dirty is 0 for true and 1 for false, with deleted at 0, should still pass unchanged.